The audio chat presenter still registers and unregisters its IM receipt listener through the old ImManager accessor, `companion.getMessageCallbacks()`. ImManager now exposes its message manager under a different accessor. This file should use that accessor so it builds and stays consistent with the video chat presenter.

In AgoreAudioChatPresenter, the ON_CREATE and ON_DESTROY handlers cast `ImManager.companion.getMessageCallbacks()` to MessageManager. They then add or remove `imListener` on it, right after registering or unregistering the Agore call listener. ImManager's accessor has changed to `ImManager.Companion.getMessageManager()`. AgoreVideoChatPresenter is being moved to that accessor for the same add/remove pair, so the audio presenter has to follow or it will no longer compile.

I'm keeping the call pattern as it is: same cast, same listener, only the accessor changes. The LogFile calls stay untouched. The cast to MessageManager probably still holds, because the video presenter assigns the new accessor to a MessageCallbacks variable and casts it the same way. I should check that it returns the same instance on create and destroy, otherwise removeListener would miss. A test should confirm that after create then destroy, the listener is no longer registered on the message manager.